The theme settings screen still relies on opaque helper names, `tF0` for posting the "change_of_language" event and `ij2` for the back-press callback. This makes the exit path hard to read and to check. Readers should see directly that a theme change broadcasts through EventBus and that back is intercepted through the standard AndroidX callback, with no change in behaviour.

Today `exitThemeSettings` calls `tF0.c().l("change_of_language")` when `themeChanged` is true, then opens `MainActivity` and, for logged-out users, tracks "NLIProfileSettingPage_Theme_Switch". In `onRestoreData`, back is routed through `onBackPressedDispatcher.h(this, object : ij2(true) { ... })`, so `handleOnBackPressed` calls the same exit path. The names `tF0`, `.c()`, `.l()`, `ij2` and `.h` are unclear. Other screens use the same forms, and there they are being replaced with `EventBus.getDefault().post(...)` and `addCallback(..., OnBackPressedCallback(true))`. So `tF0.c().l` is probably the EventBus default-instance post, and `ij2`/`h` are probably `OnBackPressedCallback`/`addCallback`.

I'll swap the imports and call sites one for one and leave the logic alone. The event string, the `themeChanged` guard, the navigation and the tracking all stay as they are. I'm not adding a wrapper, because the other files call the library directly. A test should check two things. Exiting after a theme change posts the exact "change_of_language" string and opens MainActivity. Pressing back goes through `exitThemeSettings` instead of plainly finishing. The subscribers probably match on that string, so it has to stay identical.